In SdkCore, the field that holds the shared TimerScheduler is named userPropsHelper. That name suggests it manages user properties, so anyone reading the lazy getter or other code that touches the field is misled about what it stores. The field should be named after what it actually holds, with behaviour unchanged.

Today getTimerScheduler lazily creates a TimerScheduler using double-checked locking on SdkCore.class and stores it in a public volatile field called userPropsHelper. The type and the getter both say "timer scheduler", but the field name points to user properties, which is the kind of mismatch that leads someone to wire the wrong object or look in the wrong place. I will rename the field to timerScheduler and update the null checks, the assignment and the return inside the getter. The volatile modifier and the locking pattern stay exactly as they are, so publication semantics do not change.

Because the field is public, other code in the project may reference userPropsHelper directly. That needs a check, and any such access should probably go through getTimerScheduler anyway. Reflection or serialization by field name also deserves a look. A test only needs to confirm that repeated getTimerScheduler calls return the same non-null instance.